The scene drawers currently keep their reusable drawing paths as the project's own PathBuilder type. In WeatherIconDrawer this covers the outline field, the constructor parameter and the sun/moon crescent paths held in MeasureState. The type gets handed straight to the Compose draw calls. The wanted outcome is for every scene drawer, this weather icon drawer included, to hold and pass Compose's own graphics Path. Then there is one path type end to end between the drawers, their shared state holders and the DrawScope drawing helpers.

Right now WeatherIconDrawer stores `outline` as a PathBuilder and takes it that way in its constructor. In the moon section it reads `sunPaths.endAnim` and `sunPaths.startAnim` into PathBuilder locals. Those are the crescent paths, rebuilt only when `moonX`, `moonHaloIntensity` or `moonRingR` differ from the cached `startValue`, `endValue` and `currentValue`. The glow section also copies `this.outline` into a PathBuilder local before the null checks. The neighbouring drawers (SeaSceneDrawer, WaveLayerDrawer, WaveBackgroundDrawer, LandscapeRenderer) are moving to androidx.compose.ui.graphics.Path, so this class has to follow, or the callers that build one shared path object cannot hand it to all of them.

I am spelling out the type by its full name rather than adding an import. I do not want to risk a clash with anything else called Path here. The change is only to the declared types of the field, the constructor parameter and the three locals. The caching logic and draw calls stay as they are. Any call on these paths that uses a PathBuilder-only name needs checking. The other drawers rename quadTo to quadraticTo, so I should probably do the same in the crescent rebuild and the glow outline if they use it. MeasureState's `startAnim` and `endAnim` must become Path too, or the assignments won't compile. The code that constructs WeatherIconDrawer also has to pass a Compose Path.

A test should draw the icon twice with the same moon position and radius, then once with a changed radius. It should confirm that the crescent is rebuilt only on the change, and that the glow outline still renders with the clamped rain density as its alpha.